The home, shower and expel coroutines reach the pet DAO by casting `viewModel` to `HomeViewModel` every time, and the add-pet listener wraps its property accesses in needless parentheses. This adds noise and hides the real types. I want plain typed access with no change in behaviour.

Right now `HomeShowPetsTask` gets pets through `(fragment.viewModel as HomeViewModel).petDao.findAll()`. The same cast appears in `InitPetCoroutine`, `ShowerInitCoroutine` and `ExpelLoadPetsCoroutine`, so each file also imports `HomeViewModel` only for the cast. The cast makes sense only if the declared type of `viewModel` is wider than `HomeViewModel`. I expect `HomeFragment`, `ShowerActivity` and `ExpelActivity` to expose it already typed as `HomeViewModel`, or to be changed to do so, which makes the cast redundant. I still need to check that declaration in each host before dropping the cast, or the code will not compile.

The fix is to read `viewModel.petDao` directly and delete the imports that nothing uses any more. Keeping a safe cast (`as?`) would only add null handling that cannot be needed. I will do the same in the add-pet listener, where the parentheses around `mViewDataBinding` and `viewModel` serve no purpose, and in `ShowerInitCoroutine`'s `startActivity`, where the `this@ShowerInitCoroutine` qualifier adds nothing. Nothing here should change behaviour. The empty-list path to `AddPetActivity` and the `findById` null path should stay as they are, so a compile plus the existing flows is enough to confirm it.